In the background gallery dialog's layout code, the folder tree's scroll pane and its wrapping panel are created with an assignment tucked inside a parenthesised call. That form is awkward to read and easy to misread. It should be plain, conventional code, with behaviour unchanged.

Right now the code declares `list` and `panel` without a value. It then assigns each one inside parentheses and immediately calls `setOpaque(false)` on the result of that assignment. It works, because an assignment expression evaluates to the assigned object. But anyone scanning the code has to stop and parse it, and linters usually flag assignment-in-expression. I'll initialise each variable at its declaration and make the `setOpaque(false)` call a separate statement. That keeps the call order identical, and the later calls on `list` (viewport opacity, compound border built from `list.getBorder()`) and on `panel` (empty border, adding `list` at CENTER) are untouched.

There's no logic change and no edge case. The same objects are built with the same arguments in the same order, so no other code needs to move. A test isn't really warranted beyond checking that the dialog still builds with a transparent scroll pane and panel around `gallery.folderTree`.